Several names in the message list adapter say something other than what they hold. The set of message ids whose original text the user has chosen to show is called "unread" message ids, but it has nothing to do with read state. The long-press flag passed to the message action listener reads as "long click allowed" when it is really about deletability. A couple of locals carry misleading names too. This makes the adapter hard to follow and invites misuse. Please rename these so each name matches its meaning, with no change in behaviour.

Right now MessageAdapter keeps a field `unreadMessageIds`, a HashSet of Long. When a message view is bound, the original-text container is always hidden first, because holders are recycled. If the message id is in that set, `renderOriginalMessage` is called to show it again, and then `updateShowOriginalButton` reads the container's visibility. ShowOriginalClickListener, in another file, updates the set. It removes the id when it hides the container and adds the id when it renders the original. So the set only records which messages have their original text expanded. It has no link to unread state, and the name sends a reader looking for read-tracking logic that isn't there. I'm calling it `shownOriginalMessageIds`.

The rename has to reach every use of the field. Since it is package-private and ShowOriginalClickListener writes to it directly, I change that class's add and remove calls along with the adapter. I also need to fix the two comments in the bind path that name the field, or they go stale at once. Before I finish I should search the project for any other reference to `unreadMessageIds`, such as tests or other classes in the package, because a leftover reference would simply fail to compile.

MessageLongClickListener takes a boolean it stores as `isLongClickAllowed`. Its `onLongClick` doesn't use that flag to decide anything itself. It consumes the press only when a listener exists and returns false otherwise. The flag is just forwarded to `onMessageLongClick`. So "allowed" wrongly implies that it gates the long press. Going by how it is passed on, it probably tells the receiver whether the message can be deleted, so I'm renaming the field and the constructor parameter to `isDeletable`. I want to look at the callers that build this listener and at the parameter name in OnMessageActionListener's declaration, to make sure deletability really is what they compute. If it is, the interface parameter could be renamed too for consistency, but that is optional because Java parameter names don't affect callers.

Two smaller spots have the same problem. In the calendar cancel-invite header, the local holding `freshchat_calendar_cancel_invite_icon_padding` is called `calendarDividerMargin`, but it is an icon padding passed to `setCompoundDrawablePadding`. It becomes `cancelInviteIconPadding`. In `onCreateViewHolder`, the load-failed and loading-more branches (view types 1002 and 1001) each inflate the load-messages layout and call the TextView `consumerTextView`. It is the load-messages text, so it becomes `loadMessagesTextView`. Both are local, so nothing outside the method sees them.

I considered some larger cleanups the code hints at. One is making the set private behind add, remove and contains methods so the click listener stops reaching into the adapter. Another is pulling the duplicated loading-layout inflation into a helper. Both are reasonable, but they change structure, and this task is about names only. Keeping it to pure renames makes the review easy and the behaviour plainly unchanged.

There is no new logic to test, but existing behaviour is worth pinning down if coverage is thin. A test should bind a message, toggle show-original, rebind a recycled holder, and check that the container is expanded only for toggled ids and that the button state matches the container's visibility. A long-click test should check that the boolean given to the constructor reaches `onMessageLongClick` unchanged, and that the method returns false when the listener is null.